The search box's border misbehaves. When the typed text is long enough to scroll, the border slides off with the text. The right and bottom edges sit just outside the view. Whatever is done to style the border also affects how the text is drawn. The border should stay on the view's edges, and the text should render normally.

Right now `XsSearchEditText.onDraw` draws its four border lines with `this.getPaint()`. That is the EditText's own text paint, so any styling applied to `paint` for the border also changes the text. Probably the constructor sets something like a stroke style, which would explain hollow text. The lines also run from 0 to `getWidth()` and `getHeight()`. Those end coordinates are one pixel past the last visible row and column, so the right and bottom edges are clipped. And once the text scrolls, the canvas arrives already translated by the scroll offset, so a border drawn at 0,0 moves along with the text.

My fix has two parts. First, I give the border its own `new Paint()` so the text paint is never touched. Second, I draw the rectangle from `getScrollX()`/`getScrollY()` out to the scroll offset plus the size minus 1. That undoes the translation and keeps every edge inside the view. I prefer this to saving and restoring the canvas or resetting the text paint after drawing, because the border then never shares state with the text. A test should check that the text paint's style is still `FILL`. It should also check that after `layout(0,0,200,50)` and `scrollTo(30,0)`, the drawn lines are exactly 30,49-229,49, then 229,0-229,49, then 30,0-30,49, then 30,0-229,0.